The shared switch listener in the media settings fragment takes its checked-state argument as a bare `b`. That makes the mic, speaker and camera branches harder to read at a glance. Give the parameter a descriptive name so the code says what it means. Behaviour must not change.

The single `OnCheckedChangeListener` in `MediaSettingFragment` handles all three switches. It compares `compoundButton.getId()` against `switch_mic` and `switch_speaker`. Any other id is treated as the camera. Each branch copies the lambda's second argument into `mIsMic`, `mIsSpeaker` or `mIsCamera`. That argument is named `b`. It is the new checked state, but a reader has to know the `onCheckedChanged` signature to tell. I want to rename it to `isChecked`, which matches Android's own parameter name and reads naturally in the assignments.

This is a pure rename, local to the lambda. Nothing outside it refers to the parameter, so no other code needs to change. I will update all three uses in the mic, speaker and camera branches and keep the surrounding logic exactly as it is. That logic includes the `saveSwitchConfig` calls and the API-level check on the camera path. No new test is warranted. Existing behaviour checks on toggling each switch should still pass unchanged.